Several Compose screens (the pre-payment failed screen, reset password, direct debit confirmation, payment summary and others) build their size modifiers through calls like `androidx.compose.foundation.layout.g.g(...)` and `g.h(modifier, dp)`. Nobody reading these screens can tell that one means "fill the available width" and the other means "fixed height", so reviewing or changing layout means chasing the helper every time. The sizing calls should read by intent, full width or a given height, everywhere they appear. Layout and rendering must not change at all.

In the pre-payment failed screen, sizing goes through two single-letter helpers in the layout package. `g.g(modifier)` takes a modifier and is used where a row or column should span the width: the error column, the message text, the chat column, the chat button and the back-to-home button. `g.h(modifier, dp)` takes a modifier and a dimension and only feeds `SpacerKt.Spacer` with `Dimens.getSpacingLarge()`. So `g.g` is probably fill-max-width and `g.h` a fixed height. The names say none of this, which is why these screens are hard to read.

The padding helpers already read well. Calls like `ComposePaddings.padding(modifier, start, top, end, bottom, mask)` name what they do. Sizing should do the same, so I'll add a companion `ComposeSizes` holder next to `ComposePaddings` with `fillMaxWidth(Modifier)` and `height(Modifier, Float)`. They must have exactly the behaviour of the current helpers. I could rename `g` in place, but other screens call it too. A renamed holder in the same package lets me move every caller in one pass and keep the two names parallel. I'll either keep `g` until nothing uses it or delete it once the last caller is gone, after checking that nothing else needs it.

Order of composition matters where the width call is nested. For `chatButtonModifier`, padding is applied first and fill-width wraps it. For `ctaModifier`, fill-width is innermost, then `semantics` with `BackToHomeTagSemantics`, then two paddings. I must keep each nesting as it is and swap only the function name. Changing the order would change measured sizes and could move where the "buttonBackToHome" test tag attaches. The same goes for `PaymentSummaryScreenKt`. There the CVV field is semantics and then fill-width, and the content column is fill-width inside padding inside background. In `DirectDebitConfirmationScreenKt` the card is background over fill-width.

`g.h` is given a plain dp float in every place: `Dimens.getSpacingLarge()`, `Dimens.headerSpacing()`, `Dimens.contentSpacing()`, `Dimens.fieldsSpacing()`, `Dimens.topSpacing()`, `Dimens.getSectionSpacing()`. So `height` takes a `Float` as well and gets no default or mask argument. The weighted spacer in the direct debit screen uses `LayoutWeightElement` directly and is not a `g` call, so it stays as it is. The conditional spacer inside the `!isBlank(str3)` block is replaced the same way as the others. Its `startReplaceableGroup(457640415)` stays unchanged, so the slot table layout does not move.

Beyond the four screens I've checked, I need to search the project for every remaining `layout.g.g(` and `layout.g.h(` and replace those too. Otherwise the old and new names would live side by side. I also need to check whether `g` has other members that someone still calls before deciding whether to remove it.

For tests, the screens should lay out the same as before. A Compose UI test on the pre-payment failed screen can find "buttonBackToHome" by tag, assert that its width equals the root width minus the horizontal `getPaddingDefault()` padding, and check the chat button only when `showChat` is true. A small unit test can check that `ComposeSizes.height(Modifier, x)` gives a node of height x and that `fillMaxWidth` fills the incoming max constraint. Existing screenshot tests, if the project has any, should pass unchanged.